The older diary editor talks to its host activity through the DiaryView interface, and its tabs get callbacks through ChangeListener. The method names on both describe a list screen with selection, not what the methods do. "getSelectedIds" returns the photos that are not removed, "setSelectedIds" marks photos for removal, "getEntryId" rotates a photo, "getIdFromUri" adds one, and "onLoadingChanged" reports whether a tab is the selected page. Anyone reading the photo tab is misled about what each call does. The names should say what the calls actually do, with no change in behaviour.

Today the photo editing fragment builds its thumbnail strip from diaryView.getSelectedIds(). In the activity, that method returns the diary's photo ids minus those in deletedPhotoIds. The fragment deletes the current photo by passing a one-element list to setSelectedIds, which appends those ids to deletedPhotoIds. It rotates a photo through getEntryId(photoId, rotation). That call asks DiaryStore for a rotated photo, records the old id as removed, makes a thumbnail and returns the new id. The interface still declares that method with parameters named row and column. loadUri adds a picked image through getIdFromUri. The code works, but each name describes selection or id lookup when most of the calls actually mutate the photo set.

The cause is that DiaryView and ChangeListener carry the vocabulary of a diary list screen, while the only implementer I'm touching is the editor activity. I'll rename the methods to match their effects: getPhotoIds, deletePhotos, rotatePhoto(photoId, rotation), addPhoto(uri), and onActiveChanged(active). The others get the same treatment: selectAll becomes refreshWeather, startEdit becomes locate, finishEdit becomes refreshPages, and clearSelection becomes showNoteTab. I'll also rename the field deletedPhotoIds to removedPhotoIds. I'm choosing plain renames over restructuring, for example splitting deletion from rotation or deduplicating the removed list. The existing comment already notes that the same id can appear more than once, and changing that would alter behaviour, which isn't the goal here.

In this fragment, the javadoc on pendingEdits and the comments in the rotate and delete paths name the old methods, so they have to follow the renames. The empty onLoadingChanged override becomes onActiveChanged. Every other implementer of ChangeListener and every caller of DiaryView has to move in step, or the build breaks. That covers the map fragment's my-location toggle, the note tab, and the activity's page-change loop. Other implementations or callers of these interfaces may exist elsewhere, and that still needs a search. The pendingEdits keying is unaffected: it stays keyed by the id returned from rotation, and the original photoId is still what gets passed on repeated rotations.

A test should pin behaviour, not names. Deleting the current photo drops it from the thumbnail strip and selects the first remaining id. Rotating photo 12 twice calls rotatePhoto with 12 and 180 and swaps in the new id, with the old id excluded from getPhotoIds. Adding a URI refreshes to the new id. Selecting a page should report active true only to the listener at that index.